LoaderBinding no longer compiles. It still refers to rootLayout, a field its HeaderBinding superclass does not expose under that name. It also does not override the abstract data-binding methods setVariable and onFieldChange. The class needs to build cleanly again so the loader view can be inflated and bound like the other bindings.

Right now the private constructor passes bindings[0], the root RelativeLayout, into the HeaderBinding constructor. It then clears that view's tag through this.rootLayout before calling setRootTag and invalidateAll. That field name does not match what HeaderBinding holds for that argument, which is rlHeader, so the reference breaks. The fix is to clear the tag through rlHeader and update the nearby comment to match. I won't add a separate root field here, because the superclass already holds the view.

The class also needs the two abstract ViewDataBinding methods. This layout has no variables and no observable fields. So setVariable can just return true, accepting any id, and onFieldChange returns false, meaning no change is ever reported. The sibling bindings need their own field renames and the same two overrides. A test should inflate the layout, check that the root tag is cleared and the binding is attached, and check that executeBindings leaves nothing pending.